The journey tests check each screen's content but never its title. A screen could show the wrong title, such as the login landing not reading "Sign In", and nothing would catch it. Each journey should assert the title its screen shows at the point the customer lands there.

LoginLandingTest opens the landing through Accounts.landing() and waits for the create-account label. It then asserts that the aloha login label is present and the guest checkout label is absent, before following the terms and privacy links. None of that looks at the title, so a regression in the toolbar text would go unnoticed. I want to assert it right after the landing is confirmed, while the activity is still on the landing and before any link is tapped. The expected value is the literal "Sign In".

I'm using the shared Screens helper from the host package, the same one the other journeys use, so its title(...) call is the single way titles get read. The alternative is reading a string resource or the action bar directly in each test, which would drift apart across tests. A literal pins what the user actually sees, not whatever the resource happens to hold. The other journey tests get the same kind of check: loyalty verify, data sharing, change password, temporary password, and notification settings. They need assertEquals imported where it is missing. This file needs the Screens import.